On the finance salary screen, querying a range whose response has no total or no rows leaves the previous range's total and rows on screen. Users then read stale figures as if they belonged to the new range. An empty response should show an empty total and list.

The observer on viewModel.dataBusinessZhiChu updates binding.tvMoney only when dataBean.totalAmount is non-empty. It calls financeSalaryAdapter.setNewData only when dataBean.list is non-empty. Every other case falls through and touches nothing, so whatever the last successful query rendered stays visible. The existing comment even says so. That is the bug: stale data gets attributed to the wrong range.

I'll add an else branch to each check. For the total I set tvMoney to an empty string rather than "￥0". An absent total isn't necessarily zero, and I'd rather not invent a figure. For the rows I pass null to setNewData, which should clear the adapter. I still need to check that this adapter's setNewData accepts null and probably substitutes an empty list. The two fields stay independent, so a response with a total but no list clears only the rows, and the comment needs rewording to match. A test should load a populated range, then an empty one, and assert both the text and the adapter item count are cleared.